A login or register response that is missing the user ID, login account, binding flag or timestamp is still accepted as a valid profile. The user ends up marked as logged in with blank fields. Such responses should be refused, and the player should see a clear data-format error rather than a broken session.

`updateUserProfile` guards its update by checking each of `optString("ID")`, `"LOGIN_ACCOUNT"`, `"IS_BINDING"` and `"TIMESTAMP"` against null. `optString` returns an empty string for a missing key and never returns null, so the guard always passes. A profile with no ID then overwrites the stored fields with blanks. Testing each value with `isEmpty()` makes the guard do what it was meant to do. A numeric `IS_BINDING` of 0 still comes back as "0", so it is not rejected. The method is declared to throw `RuntimeException`, probably from its else branch. So the login and register callbacks need to catch that, report "返回数据格式错误" and return before setting the login status or building the result map. While I'm in this class, I'll also mark the singleton `instance` volatile, since it is lazily created under `lock`.

A test should send a success result whose data lacks `ID`. It should then assert three things: login status stays false, the error text is shown, and no Lua callback fires.